The thinking-summary card declares its background shape with an unrelated type, the `g8.e_2` DNS lookup class, instead of a Compose shape. That class is being renamed and moved, so this file would stop building. The background shape should carry a proper shape type, with the card looking exactly the same.

Right now `backgroundShape` is declared as `g8.e_2` but holds `RectangleShapeKt.RectangleShape`. It is then passed to `BackgroundKt.background` with `subtleCardBg` (surfaceVariant at 0.6 alpha), and the result is padded by `cardSpacing`. `g8.e_2` is the IPv4-first `Dns` implementation, which has nothing to do with shapes. It is being moved into `com.jalvavan.app` as `Ipv4FirstDns`, and its static gradient helper `r` is being dropped in favor of `Brush.linearGradient`. Once that happens, `g8.e_2` no longer exists and this declaration fails to compile.

The fix is to declare the local as `androidx.compose.ui.graphics.Shape` and add that import. Retyping it as `Ipv4FirstDns` would carry the same mismatch forward, so that option is out. I could inline `RectangleShape` instead, but keeping the named local keeps the `background` call readable. The other uses of `g8.e_2` and `androidx.activity.e_2` are being renamed in their own files. I should still search for any remaining references. A build check settles the type error. A rendering test or screenshot should confirm the card keeps its rectangle background, 0.6-alpha colour and `cardSpacing` padding.